ChannelCardsViewModel and several sibling view models depend on classes and members with unclear names, such as a dispatcher type `c_2`, flow builders `f0_2` and `g_2`, an empty-flow constant `d.a`, an equality helper `se.i_2.a`, an empty-list constant `ge.o_2.a` and a logger `xg.a_2.a.c`. The code is hard to read, review and wire up, and it breaks whenever those names move. These view models should depend only on the documented public APIs of kotlinx.coroutines, the Kotlin standard library and the app's logging library. Behaviour must stay exactly as it is today.

Today ChannelCardsViewModel takes a `kotlinx.coroutines.scheduling.c_2` as its default dispatcher. For UpdateChannelId, `mutate` wraps an EventsMutateContinuation in a `new kotlinx.coroutines.flow.f0_2<>(...)`. For any other action it logs through `xg.a_2.a.c` and returns `kotlinx.coroutines.flow.d.a`. `handleAction` casts to ChannelCardsAction and returns `new kotlinx.coroutines.flow.g_2(cardsAction)`. Every `equals` on the mutations and on ChannelCardsState compares fields with `se.i_2.a`. Both the initial state and the SetCardsError branch of `reduce` use `ge.o_2.a` as the card list. None of these names says what it is. A reader has to infer their roles from how they are used and from the comments.

From usage, the roles are fairly clear, though I still treat them as inferences. `c_2` is passed where a dispatcher belongs. `f0_2` takes a suspend block and acts as a cold flow builder. `g_2` wraps one value and is probably a single-element flow. `d.a` is the "nothing happens" answer for unhandled actions, so it is probably an empty flow. `se.i_2.a` is a null-tolerant equality check. `ge.o_2.a` stands where an empty card list belongs. `xg.a_2.a.c` logs a "not handled" message, probably at warning level. I map each to its public counterpart: `CoroutineDispatcher`, `FlowKt.flow`, `FlowKt.flowOf`, `FlowKt.emptyFlow()`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `Timber.w`. I could add local helpers or type aliases around the unclear names instead. That would only hide them behind another layer, so calling the public APIs directly is cleaner.

Widening the constructor parameter to `CoroutineDispatcher` is the one change callers can see. Whatever builds these view models, such as factories or DI bindings, must now compile against the broader type. I also need to check that the ReactorViewModel constructor accepts a `CoroutineDispatcher`, probably by changing its parameter type in the same pass. The sibling view models get the same treatment so the pattern stays uniform. NotificationsViewModel also needs its init launch written with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)`. ProfileListViewModel and ChannelListViewModel follow the same mapping. I should also confirm that Timber is a declared dependency of this module.

Several edge cases deserve care. `Intrinsics.areEqual` must treat two nulls as equal and null against non-null as unequal. This matters for `channelId` and `error`, which are null in the initial state. `emptyList()` returns an immutable list, so I should confirm nothing downstream mutates the card list in place. `emptyFlow()` has to complete without emitting, so an unknown action still produces no mutation and no exception. That is the contrast the existing comment draws with `reduce`, which throws for unknown mutations. `flowOf` must emit exactly the one action. The cast in `handleAction` still throws ClassCastException for foreign objects, and I keep that as it is. I also update the comments that name the old constants so they describe the new calls.

None of this should change behaviour. In `reduce`, SetCardsError still replaces the cards through `NavUtils.withValue`, stores the error, shows the error text and hides progress via mask 2. The initial state stays at revision 1 with no cards, no channel id, no error and the progress bar visible.

Tests should pin down several things. `mutate` with an unhandled action returns a flow that completes with no emissions and does not throw. `mutate` with UpdateChannelId returns a cold flow that does no work until it is collected. `handleAction` emits its single action and then completes. `reduce` on SetCardsError yields an empty card list, the stored error and a visible error text view. `equals` on SetChannelId, SetCardModels, SetCardsError and ChannelCardsState behaves correctly with null and non-null fields. Finally, the view model can be built with any ordinary `CoroutineDispatcher`, such as a test dispatcher.